When the main screen is recreated, for example after the device turns, before the track list tab has been opened, opening that tab later shows an empty list. The tab should show the music files just as it does on a fresh start, because users rotate screens all the time.

Today, setting up the pager always creates a new FragmentTractList and keeps it in fragmentTractList. After recreation, the FragmentManager brings back the fragment from before the turn, and that restored one is probably the one the pager displays. The activity then loads tracks into its own new instance, which never gets attached, so the visible list stays empty. The pager's offscreen limit keeps every page alive, and that is why the old fragment is restored at all.

The fix is to look through getSupportFragmentManager().getFragments() after the new instance is made and reuse any FragmentTractList found there. That way the activity's reference and the shown page are the same object. On a first start nothing is restored and the new instance stays. I could tag fragments or rely on adapter item ids, but that reaches further into the adapter, so scanning for the restored fragment is simpler. A test should recreate the activity, then open the track list and check that the RecyclerView holds both tracks.